When a request in the settings service fails at the network level (no connection, timeout), nothing happens. The loading dialog stays on screen and the calling screen is never told the request ended, so the user sees a spinner that never goes away and gets no message. Separately, the two list requests that can optionally show a dialog share one dialog slot on the single service instance, so overlapping requests can close the wrong dialog or leave one open. Every failure should close the request's own dialog and report a "网络异常" error to the caller.

In this service almost every `onFailure` handler is empty. On success the handlers close their `progressDialogs` and call back into the caller, but a transport failure falls straight through. So the dialog opened for the request stays up, and the `ServiceCallBack`, `QuestListCallBack` or `ServiceBeanCallBack` never hears anything. Any screen waiting on `erro()` or `faile(...)` to stop a refresh or re-enable a button just hangs.

There is a second problem in `setUserList` and in the method that posts to the replyuser endpoint. They assign a class field `progressDialogs`, and only when `isShow` is true, before calling `send`. The callback reads that field later, when it runs. The service is used through the shared `me` instance, so a second call with `isShow` true replaces the dialog that an earlier, unfinished request will later close. When `isShow` is false the field keeps whatever an earlier call left there, or stays null if no call has set it yet. Adding a close to `onFailure` on top of that shared field would only spread the same mix-up into the failure path.

I am removing the class field and giving each request its own dialog as a field of the anonymous `RequestCallBack`, created when `send` is called. One request never touches another's dialog that way. The other services already follow this pattern, for example the ordesubscribe call in `MessageService`, so it keeps things consistent. I could clear or null the shared field after each request instead, but that still breaks with overlapping calls. I could also capture a final local before `send`, which would work, but the callback field matches existing code. One cost is that a `ProgressDialogs` is now built even when `isShow` is false. So every close in those two methods stays guarded by `isShow`, like the show and close in their other handlers. I still need to check that constructing a `ProgressDialogs` with a context has no visible side effect of its own.

For the failure handlers I am keeping the convention each method already uses. Methods whose callback has `erro()` close the dialog, show a short "网络异常" toast and call `erro()`. Methods whose callback takes a message call `faile("网络异常")`. The `ServiceBeanCallBack` method calls `erro("网络异常")`. Some methods probably never open a dialog, so their failure handler only shows the toast and reports. Every other handler that closes a dialog relies on a `progressDialogs` declared inside its own callback, because the class field it might otherwise resolve to is going away. The compiler will catch any method where that is not true.

The same shared-field removal and failure handling goes into `MessageService`, `PersonCenterService` and `HomeService`, along with the other services that have this pattern. The callers also need a look. Callbacks like `erro()` and `faile(...)` were previously reached only from server-side error responses, and now they also fire on network failure. Any caller that shows its own toast on top of the service's toast, or that does not expect these calls at all, needs checking.

A test should force a transport failure for a request that shows a dialog and check two things: the dialog is closed, and the matching failure callback runs exactly once with "网络异常" where a message is passed. For `setUserList`, it should fire two overlapping requests with `isShow` true and check that each closes only its own dialog. It should also check that with `isShow` false no dialog is shown or closed on either success or failure.